The back-confirmation dialog in UserSetting requests its no-title window feature with a bare literal 1 and a needless temporary variable. The adapter's getView also casts a value that is already the right type. Please make this code readable without changing behaviour.

In the else branch, the code builds a Dialog into d1, copies it into the final variable dialoga, and calls requestWindowFeature(1). A comment has to explain that 1 means Window.FEATURE_NO_TITLE. I'll construct the final dialog directly and pass the named constant, so the comment only keeps the ordering rule: the feature must be requested before setContentView with R.layout.dailogback. The value is the same, so the dialog should look and behave as before. I still need to confirm that Window is imported in this file. If it isn't, the import has to be added.

In getView, temp is set from an explicit (HashMap<String, String>) cast of count_address.get(position). That cast is probably redundant because count_address is likely declared with that element type. I'll check the declaration before dropping the cast, since a raw type would need the cast kept. There's no new logic here, so a manual check is enough: the dialog still shows without a title, and the list still renders each row.